ApolloToggleProvider ignores removeStateListener. Once a StateListener is added through addStateListener, it stays registered with Apollo for good and keeps getting onStateChanged callbacks after its owner has asked to stop. That leaks the listener and whatever it holds, and it can fire work on objects that are already torn down. Removing a listener should actually stop its notifications. Adding the same listener twice should not leave duplicate registrations behind.

Right now addStateListener builds an anonymous OnToggleStateChangeListener around the caller's StateListener and hands it straight to Apollo.addToggleListener. It keeps no reference to that wrapper, so removeStateListener has nothing it could pass to Apollo.removeToggleListener, and its body is empty. The fix is to remember which wrapper belongs to which StateListener. I'll use a map from StateListener to OnToggleStateChangeListener, then look up and unregister the wrapper on removal. The other option would be to make the StateListener itself the Apollo listener, but the two are separate interfaces, so some wrapper is needed either way. Keying the map on the StateListener keeps that simple.

If the same listener is added again, the map put returns the earlier wrapper. I unregister that one before registering the new wrapper, so each StateListener has at most one live registration. Removing a listener that was never added finds nothing and does nothing. A null listener gets stored under a null key, which HashMap allows, so it can still be removed, and the wrapper's null guard stays. Callers may come from different threads, so map access is synchronized. The Apollo add and remove calls happen outside that lock to avoid holding it while calling into Apollo. Tests should check three things. After removal, a toggle change no longer reaches the listener. Adding the same listener twice gives one callback per change. Removing an unknown listener does nothing.